The layout check that fails the build when a user can't use a view is too strict about labels. A tapped view that shows no word of its own fails with "is tapped and shows no word", even when a separate TextView with text names it through android:labelFor. That is a normal, accessible way to label an icon button, a switch or a custom control, so these layouts are reported as broken when they are fine. The check should accept a view as showing a word when a visible-text label points at it by labelFor, and the doc comment should say so.

Today `check` walks the inflated, measured window and, for each visible view it counts as tapped (clickable, a Button, or an EditText), reports "is tapped and shows no word" unless `hasWord(view)` is true or the view is an EditText with a hint. `hasWord` looks at the view itself and what lies inside it. A label that sits beside the control, for example a TextView in a sibling position, is never seen, so a control named that way fails even though a screen reader would announce the label.

The label can sit anywhere in the tree, before or after the control, and a single walk can't know about a label it hasn't reached yet. So I collect first. A separate `labels` pass over the whole window gathers, into a set of ids, the `labelFor` of every TextView that has one and whose own `hasWord` is true. Then `check` gets that set as a new parameter and skips the no-word report when `view.id` is in it. I considered searching for a label each time the no-word branch is hit, but that repeats a full tree walk per failing view. Resolving `labelFor` through `findViewById` isn't needed, because comparing ids is enough. The recursive call in `check` and the top-level call both have to pass the set along, and the class doc comment gets the new rule.

There are some edge cases. A label with no text doesn't count, because `hasWord` guards it. Controls with `View.NO_ID` are never in the set, since a labelFor can't point at them and `NO_ID` is never added. The `labels` pass doesn't look at visibility, so a label that is gone still counts. That is probably acceptable, but it is worth a look. Two views sharing an id within one layout would both be treated as labelled. `labelFor` exists on every View, but I only honour it on TextViews, since only they carry the text.

A test should pin down four cases. An ImageButton with no content, labelled by a sibling TextView with text, passes. The same setup with an empty label still fails. A label placed after its control in the tree also passes. An unlabelled control keeps failing with the existing message.